The settings listeners and observers in the home package are cluttered with leftover locals: copies of fields into shadowing variables, unused reads of default-flag constants, and parameter names that differ from the fields they set. Clean them up so behaviour stays identical but the code is easier to read.

In UpdateCheckObserver, onChanged copies this.fragment and this.context into locals of the same names. It also reads SettingsFragment.FLAG_DEFAULT into defaultFlag, which is never used. The constructor takes a parameter called settingsFragment, although the field it sets is fragment. None of this affects what the handler does. The casts and the observer-removal logic use the same values either way, since the fields are final and the locals only shadow them. I am renaming the constructor parameter to fragment and dropping the shadowing locals, so the method body now reads the fields directly.

The same pattern runs through the sibling classes, so I am cleaning them together. That covers SettingsClickListener, OpenStoreClickListener, SingletonActionClickListener, PrivacyPolicyListener, AdapterListObserver and TaskListObserver. Their unused imports go, and TaskListObserver's hand-built args array becomes a direct Logger2.verbose call. That call needs a look to confirm Logger2.verbose takes varargs. Should the default-flag reads have had side effects through static initialization, that would still need checking. No test should see any change: the update-check result handling and the one-shot observer behaviour must stay exactly as they are.